The map location manager no longer builds against the current trip data class and location utilities: it still uses old field and helper names. Beyond the build, a trip does not start recording on its own when location updates are registered, and a newly started trip can inherit distance and speed from the previous one. Registering updates should begin a fresh trip, with zero distance and speed and a fresh choice of fix source, unless a trip is already recording or paused. The filter and mileage background work should actually run, and trip end time, speeds and position should land in the right fields.

The manager works through the current trip inside `synchronized(trackingPointManager)`. It reads `mapPath` and `segmentDistances` and writes `tmpLocation`, `minSpeed`, `tmpTime`, `avgSpeed`, `currentLatLng` and `endTime`. It guards the average on `pauseTime`. The trip class now names these `latLngList`, `distanceList`, `currentLocation`, `currentSpeed`, `endElapsedRealtime`, `averageSpeed`, `endLatLng`, `endDateTime` and `duration`, so I move every access to those names. The logic stays as it is: the last distance slot still holds the running segment, and max speed is still raised to the average when the average is higher. The average is now `distance / duration`, and the guard stays at `duration > 0L`.

Several `LocationUtils` calls are stale as well. `estimatedSpeed` becomes `speedEstimate` and `reset` becomes `resetState`. `classifyLocation` maps to `skipLocation` and `calcDistance` to `computeSpeed`. The usability check now comes from `AdInitializer.isValidLocation`. These are one-for-one renames, and the negative return of `skipLocation` still means the fix is rejected. The open `requestLocationUpdates` becomes `startLocationUpdates`. Subclasses that override it, and its callers, need checking so that none is left on the old name.

The background work looks wrong as written. Inside `GlobalScope.launch`, the code only constructs `FilterLocationDelayJob(isRecording)`, `FilterLocationCheckJob(isRecording)` and `LocationRecordJob(recordedDistance)`. If those constructors do no work, the coroutine probably does nothing. The filter jobs now take a `Ref.BooleanRef`, so I wrap `isRecording` in one and call `run()` explicitly. For mileage, I pass `MileageUpdateCoroutine(recordedDistance)` as the launch block itself instead of building an object inside a lambda. I still need to confirm in those classes that `run()` and the block really do the work.

The functional gap is in starting a trip. `startRecord` only calls `LocationSessionManager.startTrip()` and sets the active index to 1. `LocationUtils` now keeps a trip `distance`, and `resetState` zeroes it. Without a reset at the start, a new trip could carry distance and smoothed speed from whatever came before. A stop without a current trip skips the reset entirely, because it sits inside the `currentTrip?.let`. So `startRecord` calls `resetState(true)` before `startTrip()`. I am not moving the stop-side reset: stopping still resets only when a trip existed.

I also need an entry point for when updates get registered. It reads `activeIndexFlow.value` and does nothing when the value is 1, 2 or 3. State 1 is what `startRecord` sets; 2 and 3 are probably the paused states, which should be confirmed in the session manager. For any other value, it resets the source selection singleton (type back to 0, reference time to now, buffers cleared) and then calls `startRecord`. Doing this in the companion beside `startRecord` keeps the state check and the start in one place. Putting it in each caller would let the guard drift. Resetting selection only on a real new trip avoids switching sources mid-trip. The check-then-start is not synchronized, so two near-simultaneous registrations could both start a trip. Callers should probably come from one thread.

Tests should pin several things. After `startRecord`, `LocationUtils.distance` is 0 and the active index is 1. With the index at 0, the new entry point starts a trip and leaves the selection `locationType` at 0 with empty buffers. With the index at 1, 2 or 3, nothing changes, including a previously chosen location type. A stop with a trip saves it with `endDateTime` set, clears the current trip and returns the index to 0. A stop with no trip still sets the index to 0. A fix update with `duration` at 0 leaves `averageSpeed` unchanged.